ActionDispatcher is very hard to read and maintain. The interfaces it implements, the single-letter methods it overrides (a, d, e, h), and the types it casts owner and payload to all have short names that say nothing. Examples are bw0, tu, u10, gk1, la1, ng and ic. Nobody can tell what a case is doing without tracing each type by hand. I want descriptive names throughout this dispatcher and the types it touches, so the camera, event-store and sign-in paths are readable. Behaviour, strings and control flow must stay exactly the same.

The dispatcher is one final class with three fields: kind, owner and payload. It implements about ten single-method interfaces. Each override casts owner and payload to whatever concrete type that path needs, and switches on kind where one method serves more than one caller. There are several paths. One picks YUV or default output mode for a processor node. One builds a take-picture request and returns a future. One deletes events or records dropped events in a SQLite-backed store. The others forward a listener source, attach a completer for surface requests, and map sign-in failures. The logic is simple. What makes it hard is that almost every type, field and method is named with one to three characters: gk1.c.a(), gd.d, xp0.U, ko.g, la1.l and so on. I can only work out what something means from how it is used.

The root cause is names, not logic, so the fix is a rename. I will give each interface a name from what its one method does, such as switching output mode, applying an async function, executing a critical section, resolving a completer, or receiving a source. The overrides then become switchOutputMode, apply, execute, attachCompleter and onSource. I will rename the cast targets and fields to match their roles: the processing executor, the surface request and its YUV support, the capture pipeline holder and its take-picture manager, the uploader's event store, and the sign-in controllers with their callback executors. Local variables follow as well; for example, the misleading charging_notify becomes uploader.

The kind switches suggest splitting this into one small class per kind. I am not doing that now. A split changes how every call site builds these objects and mixes a structural change into what should be a purely mechanical one. A same-shape rename is easy to check, because every statement keeps its position, its case label and its arguments.

That is also what I have to watch. The case values 3, 8, 11 and 13 stay the same, as do the TaskRunnable code 29 and the CompleterTask code 15. The default quality of 100 and rotation of 0 stay. So does the order on the completer: cancellation future, result future, then the tag set to StringFormatter.class and cleared to "" after a successful execute. Every string literal must stay byte-identical: the "DELETE FROM events WHERE _id in " prefix, "SurfaceRequest-surface-recreation(", the provideSurface description, the "TextureViewImpl" log line, and the GET_INTERRUPTED and GET_NO_CREDENTIALS tags. Some calls keep short names for now, such as CameraThreadChecks.d and .c on node.a and node.c. I will leave those rather than guess at their meaning.

None of this is local. Each renamed interface, class, field and method is declared in its own file. Every other implementor and caller has to move with it, or the project will not compile. Examples include other classes implementing the same interfaces, other users of the SQLite event store's helper methods, and the sign-in controllers' executors. I will use the IDE's rename refactoring so references are updated consistently, and afterwards search for any remaining uses of the old identifiers.

For verification, the main check is a clean build plus the existing tests passing unchanged. If tests are added, they should pin down observable behaviour. The output mode becomes YUV only when both the surface request's support check and the flag are true. The delete statement string should be checked against a given id list. The attachCompleter description strings should match exactly. A retryable ApiException status should yield GET_INTERRUPTED, any other failure GET_NO_CREDENTIALS, and a cancelled signal should skip the callback.